The callback classes, including the balance visibility one on the batch send token choice screen, implement a raw Function1 and return plain Object from invoke. That throws away type information and lets callers treat the result as anything. They should declare that they take an argument and return Unit, so the compiler checks usage at call sites.

BalanceVisibilityLambda extends Lambda and implements the raw Function1, and its invoke(Object) is declared to return Object. It shows or hides the amount view depending on whether fragment.targetAmount compares equal to zero. The argument is ignored, and the body probably ends by returning Unit.INSTANCE like its siblings do. The raw interface hides that fact, so anything holding a reference to this callback gets an untyped result and raw-type warnings.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, so the override stays valid and callers typed against Function1 keep working. I keep the parameter as Object rather than a concrete type because the argument is unused. The same edit goes across the sibling callbacks, such as SwapErrorLambda and ShimmerToggleCallback. Behaviour does not change. A test only needs to confirm that invoke still returns Unit.INSTANCE and that the view still toggles between INVISIBLE and VISIBLE.